The Robolectric job tests keep their own copies of the same small helpers: clicking a labelled button, finding a view of a given type, polling until a screen shows, clicking inside a dialog. They also repeat the "start once, finish, start again" dance to get past onboarding. StartTest has private click, withText and find methods that other test classes write again. The copies drift, and they make each test longer than the user journey it describes. The shared helpers should live in one place, so each test reads as the steps a user takes and every class behaves the same way.

StartTest currently defines three private static helpers at the bottom of the class. click looks up a string resource, walks the decor view for a shown TextView with that text, performs the click and then calls AppHost.idle. withText does the recursive walk. find returns the first view in the tree that is an instance of the requested class. AccountJobsTest and ChatJobsTest each carry their own versions of similar walks, plus until and dialog-clicking code. These copies are what I want to collapse.

Several tests in StartTest, and probably most of the landing-based job tests, start with AppHost.launch().finish() followed by a second AppHost.launch(). One of them has a comment saying the first start stores the onboarding flag. That intent only shows up by reading the comment, and only one copy in StartTest has it. The same goes for findViewById(...).performClick() followed by AppHost.idle(). Forgetting the idle call would leave navigation pending and make the screen assertion flaky.

A shared base test class is one option. AppHost is already a package-private final class with static helpers like launch, screen, idle and logIn, and every test calls it. Extending it keeps the call sites consistent and avoids adding an inheritance layer. So the plan is for AppHost to take click, find, clickViewWithId, clickInDialog, until and a launchOnLanding method that does the launch-finish-launch pair and documents why. StartTest then calls AppHost.click, AppHost.find, AppHost.launchOnLanding and AppHost.clickViewWithId. The now-unused View and TextView imports go away, and the private helpers are deleted. In the partner-page test the b_become_partner click stays a plain performClick. It checks the next started activity rather than a navigation, so it does not need the idle that clickViewWithId would add.

Edge cases: withText returns null when nothing matches, so the moved click should keep the isShown filter. Otherwise a hidden onboarding page's "next" button could be hit on the ViewPager. Keeping the null return makes a missing label fail as an NPE at the click, which is what happens today. find keeps its first-match, depth-first order, so the ViewPager lookup still returns the onboarding pager. launchOnLanding must keep finishing the first activity before starting the second, as the tests do today.

Other files have to follow. AccountJobsTest and ChatJobsTest drop their local copies and their now-unused imports. Those include Dialog, ShadowDialog, the HTTP and Gson imports, and BooleanSupplier, which move to AppHost along with the api and fromKoin helpers that they need. Because logIn already reaches into Koin, its lookup can share the same fromKoin helper.

The tests are the check. After the move, the onboarding paging test should still land on landingFragment after next, next, register, with the pager at item 1 in between. The landing buttons should still reach registerFragment and loginFragment. Back on landing should still finish the activity. The partner test should still see an ACTION_VIEW intent. If all of StartTest passes unchanged in meaning, the shared helpers behave like the private ones did.